The restart block that redraws BackButton calls Compose's internal runtime helper for changed flags directly and takes its Composer from androidx. It should depend on the project's own runtime layer instead, so restart blocks are not tied to a Compose implementation detail.

Today `invoke` casts its first argument to androidx's Composer and unboxes the second as an Integer, which it then ignores. It builds the flags by setting the low bit on the captured `modifier` and passing that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `TopBarKt.BackButton` with content, the flags, onClick1, onClick and the composer, in that order. The comment spells out that order, with the flags second and ahead of onClick1, so I keep it exactly as it is. I am only swapping the dependency, so I import Composer from the `runtime` package and call `ChangedFlags.updateChangedFlags` with the same `this.modifier | 1`. The result should be the same flag value reaching BackButton.

The other restart blocks move to `runtime` too, but they call differently named entry points (`update`, `changedFlags`, `forValue`). Whether those all apply the same transform still needs a look. BackButton's signature probably has to accept `runtime.Composer`, or the cast will not match. A test should check that BackButton gets the expected flags for a given modifier, with the low bit set, and that its argument order is unchanged.